Calling getCurrentValue on a multibinding only returns values that were already collected into it. If an entry is defined in the scope but has not been put in the map yet, the caller gets null, even though that entry's definition is loaded and available. It should return the value from the bound definition in that case.

Right now getCurrentValue in MultibindingImpl only looks up store[key]. Entries that exist in the scope as definitions, bound under entryQualifier(key) with valueClass, never show up there until something calls collect. So a caller asking for the current value of such a key gets null. I'll keep the store lookup first, then fall back to scope.getOrNull with the entry qualifier, casting to V? with an unchecked-cast suppression. I also need to update the interface doc, since it currently promises "without creating it".

I deliberately don't write the resolved value back into store. A screen can unload its handler module, and a cached copy would outlive that definition and go stale. Tests should cover several cases. A collected value wins over a bound one. A key that is only bound resolves through the scope. A key that is neither gives null. Once the binding is unloaded, the key gives null again.